In the errand-order box on the map screen, typing a note or item description and pressing "确定" just closes the dialog. The text is lost and the tapped row stays unchanged. The confirmed text should appear in the row that was tapped, so the user can see what they entered before placing the order.

Right now the OK button in NoteDialogFragment only calls dismiss(). ThingsDialogFragment extends it and behaves the same way. MapActivity's onClickTheme switches on the tapped row's id and shows the matching dialog, but nothing ever carries the input back. I'll give NoteDialogFragment a small callback interface that hands over the text before it dismisses, and guard it with a null check so the dialog still works when no one listens. ThingsDialogFragment inherits this. In onClickTheme I'll build one callback that writes into the second child of the tapped row, which is the row's content view. That sets the same listener on both dialogs each time, so the text always goes to whichever row was tapped last. Using the tapped view means I don't have to hard-code the goods and notes rows separately. It does rely on the row layout being a ViewGroup whose child at index 1 is a TextView, which I should confirm.

The test needs to pin down the full round trip. It should open the order dialog, tap layout_notes, find "NoteDialogFragment" by tag, type into its input, press OK, and then check that the notes row's second child shows exactly that text.